In the exceptions list, tapping delete or edit on a row can act on the wrong exception after another row has been removed, or hit an out-of-range index. Each tap must use the row where it is now, so users delete or edit the exception they actually tapped.

Right now in ExceptionsAdapter both click listeners capture `position` when the row is bound. The delete listener passes it to `onClickListener.onClick`. The edit listener reads `exceptionArrayList.get(position)` and puts it under "exception" for EditExceptionActivity. Say the listener removes a row and only signals a removal, without rebinding the rows below. Those rows keep their old captured index. A later tap then deletes or opens the item after the one the user tapped. On the last row it can go past the end of the list. Asking the holder for `getAdapterPosition()` at click time gives the row's current place.

Calling `notifyDataSetChanged` after every delete would also fix it, but that leaves the fix up to each listener. AvailabilitiesAdapter has the same pattern, so I'm changing it the same way. getAdapterPosition can return NO_POSITION while an update is still pending, which probably still needs a look. A test should delete an upper row, then tap delete and edit on a lower row, and check that the right item is removed and that the right Parcelable is sent.